Screen-unit conversions (dp and sp to pixels) across the app are made through the framework's DensityUtil helper. This activity and many other screens, view holders and adapters call it for spacing, paddings, scroll offsets and text sizes. The framework now exposes these conversions through ScreenUtil, and the app should use that one helper everywhere. Callers should move over consistently, with no change to any computed size, so that nothing depends on the old class and layouts look exactly as they do now.

In this activity, DensityUtil is used in three places. It sizes the GridSpaceDecoration on rv_integral_exchange with dp2px(this, 10F). It offsets the delayed smoothScrollTo on the nestedScrollView by 10dp above the target view. It builds an AbsoluteSizeSpan of sp2px 18F for the daily sign text in tv_integral_desc. Other callers in the app use further DensityUtil methods, dip2px and dpToPx. The conversion itself is not wrong. The task is to point every caller at ScreenUtil, which is the helper the framework means callers to use.

I'll keep each call site exactly as it is and change only the receiver and the import. The argument values, the toInt() truncation and the Int/Float types stay as they are, so I keep the same method names: dp2px, sp2px, dip2px and dpToPx. I could tidy these into one method name or round instead of truncating, but that would risk one-pixel layout shifts. It would also turn a mechanical switch into a change in behaviour. I still need to check that ScreenUtil really has each of these methods with matching return types. sp2px has to return something AbsoluteSizeSpan takes directly, and dp2px has to give a value on which toInt() works.

This touches every file that imports com.pelrezo.framework.util.DensityUtil, in Kotlin and Java alike. That includes the news and home view holders, the input layout, the push list activity and the service adapter. A project-wide search should come back empty when I'm done. To test, a compile catches any missing method. A small check that ScreenUtil gives the same pixel values as before for a known density (10dp, 156dp, 18sp) fixes that nothing has drifted.